The main screen should offer two prompts it does not show today: a reminder to invite friends, which users can turn off in settings, and a prompt to start Facebook sync. Tapping the Facebook sync prompt should dismiss it and start the sync right away, without opening a chat. Separately, the chat and new chat screens paint a fixed background colour that ignores the active theme, so they look wrong outside the default theme. That background should follow the theme.

When the main screen comes up, MainActivity runs SyncService.syncIfNeeded and then gives DonateNotification and ShortcutNotification each a chance to post. The invite and Facebook sync prompts belong in the same place. I call InviteNotification.tryToShowInviteNotification only when Settings.inviteReminders is on, because users must be able to silence these reminders. I call FacebookSyncNotifications.tryToShowStartNotification without a check here. I expect it to decide for itself whether the prompt is due, but I still need to look at that.

The prompt's tap needs somewhere to land. The intent handling already branches on actions: the shortcut branch logs "Shortcut tapped", and the final else reads EXTRA_THREAD_ID and queues a chat. I add a new action constant next to ACTION_RESTART, built the same way from the package name, and handle it in its own branch before that else. Putting it there keeps a sync tap from also reaching the thread-id logic. The branch clears the notification under FacebookSyncNotifications.START_TAG before calling FacebookSyncService.startSync, so the prompt does not linger once the sync is running. I prefer this to a broadcast receiver or to having the notification start the service directly. Routing through the activity brings the app to the front, which fits a prompt the user taps, and it follows the existing shortcut pattern. The notification's PendingIntent has to carry this action and target MainActivity, so FacebookSyncNotifications needs to agree on the constant. I need to check that the action is handled both at launch and when the intent arrives through onNewIntent.

The background problem is that openChat and openNewChat pass R.color.chat_background to ThemeUtils.getColor. That is a single colour resource, so it cannot vary by theme. The other tab code already resolves theme attributes through ThemeUtils, for example R.attr.drawable_active_tab and R.attr.drawable_bg_tab_solid_top. So I switch both call sites to a new R.attr.color_chat_background. The attribute has to be declared in attrs and given a value in every theme. If a theme lacks it, resolution will probably fail or return a wrong colour.

Tests should pin down four things. An intent with the new action clears the start notification, starts the sync service and opens no chat. With inviteReminders off, no invite notification is posted, and with it on, the call goes through. The existing shortcut, restart and thread-id paths behave as before. Both the chat and new chat screens pick up the themed background under each theme.